The GroMore bidding test in AdsTest checks that GDT wins and that Baidu gets no notice. It says nothing about the Kuaishou slot 53043, which also bids in that round with no price set. The test should also confirm that Kuaishou receives exactly one loss notice, so that bidding-result reporting to Kuaishou is covered and regressions are caught.

The test sets a Baidu price for 53013 and records baseline notice counts for StandIn (GDT) and Baidu BlankAd. It then starts ads with groMore("baidu", ""), launches MainActivity, and waits until adDialog() appears. After that it asserts a single "win" for GDT code 53033 and no Baidu notices for 53013. The Kuaishou adapter, which probably reports through com.kwad.sdk.api.BlankAd, is not checked. I import it under the alias KsBlankAd so it does not clash with Baidu's BlankAd, and I take a baseline from KsBlankAd.notices().size before the ad flow starts, the same way the other networks do.

Kuaishou notices are maps and not typed records, so I filter on it["posId"] == 53043L, using a Long because that is probably how the position id is stored, and read it["result"]. The loss report may arrive after the dialog shows, so I wait with TestServer.idleUntil until a 53043 notice appears. Then I assert it is exactly listOf("loss"), which also guards against a duplicate or a wrong "win" notice.